The request classes built on the taltaren task library are hard to read and maintain. MeetingDetailRequest and its sibling request tasks extend a base called `f`, take a listener of type `h`, return a list of type `a_2`, and override methods called `a()`, `a(Object)` and `b(c)`. Nobody can tell from these names which method runs the request, which parses the response and which delivers the result. The library now exposes meaningful names for these types and hooks. The request classes should use those names. Behaviour must stay exactly the same.

Today MeetingDetailRequest extends `f` and takes an `h` listener. It overrides `a()` to call `ApiClient.getInstance().getMeetingAvailableSlots(meetingId)`. It overrides `b(c)` to call `parseMeetingDetail`, which passes `response.b()`, the whole body rather than a "data" member, to `ResponseParser.parseMembers`. It overrides `a(Object)` to cast the result to `a_2` and hand it to `handleMeetingDetail`, which is empty unless a subclass overrides it. The two `a` overloads do unrelated jobs, which makes the class especially confusing.

The library now provides `ResultTask`, `ResultListener`, `ExpiringArrayList` and `ApiError`. Its hooks are `request()`, `parse(ApiError)` and `handleData(Object)`, and the body accessor is `getJson()`. I will switch this class to those names directly. I will not add local aliases or wrappers around the old names, because that would keep the confusion alive.

The overrides have to match the base class exactly, so ConfigFetchRequest, ConfigSyncRequest, CommunityTagsTask, CommunityItemsTask and the other subclasses must move at the same time. Otherwise the build breaks. The `@Override` annotations will flag any hook I miss. Subclasses that override `parseMeetingDetail` or `handleMeetingDetail` elsewhere in the project probably need their signatures updated too, and I still need to check for them.

The logic must not change. The meeting id still goes to the same endpoint. The whole JSON body is still parsed with no "data" lookup. `handleMeetingDetail` stays a no-op by default. I will leave the odd parameter name `food` alone so this stays a pure rename.

A test should check three things. First, `request()` calls `getMeetingAvailableSlots` with the constructor's id. Second, `parse` returns what `parseMembers` produces from the full JSON body. Third, `handleData` forwards the list to an overriding `handleMeetingDetail`.